When I load a second person into the chart manager, the watched pillar still belongs to the previous person's chart. Ben's ten gods and emptiness are then read from Ann's year pillar instead of Ben's own day pillar. Switching people should start afresh from the new person's day pillar.

Today setPerson only replaces the person field. updateNatalChart falls back to natalChart.dayPillar only when watchingPillar is null, and its comment says later calls keep the earlier pillar even after natalChart has new pillar objects. So once anyone has set a watched pillar, such as Ann's year pillar 庚午, loading Ben leaves that stale pillar in place. The resolver that follows then points at the wrong stem. The fix is to have setPerson drop the watched pillar. The existing null check in updateNatalChart then picks up the new day pillar. I am not clearing it inside updateNatalChart itself, because recalculating for the same person has to keep whatever the user chose to watch.

The comments on updateNatalChart, setPerson and watchingEmptiness need updating to say that the pillar is null again after setPerson. watchingEmptiness calls getNobleBranches with a possibly null pillar. That gap now also exists between setPerson and updateNatalChart, and it is probably worth a look. The test sets up Ann, watches her year pillar, loads Ben, born on a 辛亥 day, and asserts that the watched pillar reads 辛亥.